The month-skipping helper in the date decoding and several local variables in the date encoding and month-adding code have names that hide what they hold. One suggests the value is multiplied by ten. Another ties a year-based day count to 2000. Another just carries a numeric suffix. Anyone reading or debugging the date arithmetic has to reverse-engineer each value. The names should describe what each thing is, so the calendar logic can be followed and checked. Date results must stay exactly the same.

In `decode`, a chain of calls to the private helper `tryThis( dd, d )` walks through the months. It passes 31, then `feb`, then the other month lengths. Per its comment, while `dd.day` exceeds the month length `d`, the helper moves on to the next month and returns true. False stops the chain. "tryThis" says nothing about that. What the helper really does is skip a whole month when the remaining day count doesn't fit, so I'll name it `skipMonth`. It is private, so the only callers should be the chain in `decode`. I still want a quick search of the class to make sure nothing else calls it.

In `encode`, `monthTimes10` holds `(int)((dd.month + 1) * 30.6 + 0.001)`. Nothing in it is ten times anything. It is the day offset that comes from the month part of the formula, so `monthDays` fits. `days2000` holds `(int)(dd.year * 365.25)`, the day count from whole years, and becomes `yearDays`. That makes `days = yearDays + monthDays + dd.day` read as what it is. Both variables are still declared and assigned as before, and the arithmetic, the constants and the `int` casts stay exactly as they are.

In the month-adding routine, `days1` stores `this.getDays()` before `encode( d )`. It is then compared afterward, so that when clamping lands back on the same day, `addDays` runs instead, as in the Feb 28, 2023 example in the comment. `startDay` names that role directly. I considered adding a helper for the comparison instead, but that would change the structure for no gain. A plain rename keeps the change easy to review.

Since behaviour must not move, tests should pin the current outputs. Decode should be checked across month boundaries in leap and non-leap years, since `feb` is 28 in some years and 29 in others, and on the last day of the year where the chain ends with the final call. Encode/decode round trips should be checked over a range of dates. The month-adding case should show that Feb 28, 2023 plus one month becomes Mar 1.